The class comment on CCanvas reads like several separate comments pasted one after another. It introduces the class as "Game canvas" or "Canvas that…" over and over, repeats the point about static state, and scatters the script notes across two paragraphs. A reader cannot easily see what the class covers. The comment should be one coherent description that states each responsibility once: frame drawing, menus, scene scripts, data loading, input and effects, and the shop. The Chinese headings stay.

The Javadoc above CCanvas opens by saying most state is static and shared, including gameStatus. After that it has a run of paragraphs that mostly start again with "Game canvas…", "Canvas that…" or "This canvas…". Two of them describe the scene scripts separately, one for drawScript per frame and one for RunCommand and the command[index][column] layout. Another repeats that shared state is kept in static fields, which the first paragraph already says. Nothing in the code is wrong. The problem is that the comment looks like several class summaries stacked together, and the content is hard to follow.

I'll keep the first paragraph and the two Chinese lines, 画布类 and 游戏核心处理主对象, where they are. Below them I'll write one paragraph per area with no repeated subject: drawGame and gameStatus, the menu box given by menuBx, menuBy, menuBw and menuBh together with the clip restore, the scene scripts, the binary loaders, pointer input with fade and sprites, and drawGameShop. The two script paragraphs become one. The duplicate note about static state goes away because the opening paragraph covers it.

I could split the comment onto the individual methods instead, but I'd have to check each method carefully. This change is only about reading order, so keeping it all in the class comment is the smaller step. I must keep every factual claim as it is: the loaders read fields in a fixed order, swallow IOException and leave null entries after the failure point; each menu draw method restores the full-screen clip before drawing the touch overlays. This touches the comment only, so there is no behaviour to test. Compiling is enough.